Several activity launch helpers still cast the redirect screen, event origin and selected filters/tags values to Parcelable before putting them into the Intent. The casts look redundant and add noise. The launch code should pass these values directly, and the activities must keep receiving the extras as before.

Right now the intent builders in this activity, in FiltersActivity, in BarcodeScannerActivity and in PlannedFoodActivity write `redirect`, `origin`, `selectedFilters` and `selectedTags` with an explicit `as Parcelable`. BarcodeScannerActivity already passes `onFinishRedirectTo` without a cast. That suggests these types probably resolve to the Parcelable `putExtra` overload on their own, so the cast only adds noise. I am dropping those casts. In PlannedFoodActivity the `android.os.Parcelable` import then has no other use, so it goes too.

I am keeping the cast on `initialCategory`, `connectionMode` and `recipeCrud`. Those types probably implement both Parcelable and Serializable, and the cast still chooses the overload. Before removing each cast I need to confirm the compiler still picks the Parcelable overload. If it fell to the Serializable one, the readers would need a look, because they probably call `getParcelableExtra`. A test should build each intent and read the redirect, origin and filters extras back the way the target activity does.